Several anchor-side frames still cast values to types they already have. Examples are `(String) pageParams.get("url")` and `(VoiceLinkUserSlot) slots.get(...)`. These casts are noise, clutter reading and trigger redundant-cast warnings. They should be dropped across the affected classes without changing behaviour.

In `DynamicWeblayerFrameAnchor`, the URL read from `pageParams` is cast to `String` in two places. The first passes it to `mWebContiner.updateRenderStatus`, and the second puts it into `trackParams` for the `UT.utCustom` trace. The cast only compiles away cleanly if `pageParams` is already typed to yield `String`. I should confirm its declaration, probably a `Map<String, String>`, before dropping the cast. If it were a raw or `Object`-valued map, removing the cast would break compilation rather than just tidy things up. The same holds for the other files: `tipsMap`, `slots`, `devicesById`, `usersById`, `items`, `response.errorMsg` and `getLiveData().getString(...)`. Each needs a quick check that its declared type already matches.

This is purely a cleanup, so I want no behaviour change. A redundant cast does no conversion, and dropping it leaves the null handling unchanged. A null URL still reaches `updateRenderStatus` and `trackParams.put` exactly as before. I am deliberately not fixing unrelated quirks nearby, such as slots that can be null. The check here is that everything still compiles and the redundant-cast warnings disappear. No new runtime test is needed beyond the existing paths still working.